The method on FileClickSetup that copies the sample assignment file is misspelled ("Assigment" instead of "Assignment"). It is public, so the typo spills into every caller and makes the method harder to find by search. It should be spelled correctly, with its behaviour left exactly as it is.

Right now createSampleAssigmentFile builds a File for ASSIGN_FILE_NAME under jarFileFolder and returns 1 if it creates the file or 0 if it already existed. Three setup paths in this class add that result to showInstructions, each just before createSampleResultFile. The only problem is the spelling. I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave both spellings around, and the misspelling would never go away. I'm already correcting a similar misspelling in a shared constant, where a comment asks callers to keep using the wrong spelling. I would rather fix the names directly than document them.

Because the method is public, callers outside this class may still use the old name. They need a project-wide search and have to be updated too, or the build fails. The three call sites in this class get the new name. No logic changes, so the existing behaviour needs to stay pinned. A test should check that the first call creates the file and returns 1, and that a second call returns 0.